In the news factory's createCall override, the third integer parameter is named pageNum, while the base provider apparently declares that slot as type. The mismatch misleads readers about what callers pass. The override should use the base name and behave exactly as before.

Right now createCall takes (tag, count, pageNum, category, listener). On a successful, still-alive response it stores that third int in PageCache.getInstance().updatePageNum under the key channelId + "_" + category, then hands the body to the listener. The fetchNews request itself never uses the parameter. It only feeds the cache. The name pageNum in the override seems to differ from the name used in NewsFeedProvider's abstract declaration, which is probably type. Java ignores parameter names when matching overrides, so this is only a readability problem, but it hides what the value actually is.

I'll rename the parameter to type and update its single use in the cache call. That keeps the stored value identical, so runtime behaviour doesn't change, and I avoid reworking the PageCache API or its callers. Whether a "type" value really belongs in a page-number cache still needs a look at the base class and its callers, and I leave that question open here. Nothing else in the file refers to the old name. A test should check that a successful response still caches the same third-argument value under channelId_category.